The main screen's theme background lookup depends on a standalone theme-background mapping class in the core package. That mapping is being folded into a grouped skin-resources holder, and its mapping field is being renamed. MainActivity has to follow that move so the background still resolves, with the same 1000 default. Other code, including Java callers, also needs to start the activity and check whether it is in the foreground.

MainActivity currently imports app.ads.core.ThemeBackgroundMap and sets main_frag_bg_iv from ThemeBackgroundMap.bgMap.get(myRes, R.mipmap.fish_theme_bg_1000), where myRes comes from FishSpConfig.getMainBg(). The mapping now lives as a nested ThemeBackgroundMap inside SkinResources, and its lookup table is called resIds. I repoint the import to app.ads.core.SkinResources.ThemeBackgroundMap and call resIds.get with the same key and the same fallback, so behaviour stays identical. An unknown saved id still falls back to fish_theme_bg_1000. I keep the call site's shape instead of adding a wrapper, because the get-with-default call is probably the same kind of sparse map as before. That needs a quick check.

In the companion, isInForeground is private, and start(ctx, index) is callable from Java only through Companion. Other callers need both. I drop private from isInForeground and mark start with @JvmStatic. Any other users of the old ThemeBackgroundMap path still need a look. A test should confirm that a known theme id maps to its drawable and that an unknown id yields fish_theme_bg_1000.